ImageEditActivity no longer builds against the project's current dependencies and helpers. It still references a guide-overlay controller that is no longer used, calls screen-size helpers in a form they no longer accept, uses an auto-size constant name that `TextViewCompat` does not define, and adds cached font entries to the font list as the wrong type. The screen needs to compile again and behave as before. The preview area should still be sized from the screen dimensions, text materials should still auto-size, and cached fonts should still appear in the font list.

The activity fails to compile in four places. At the top it imports `VWY` from the guide library and keeps a `guideController` field of that type. Nothing in this part of the class reads it, so the field and the import look like leftovers from a removed onboarding guide. I'll drop both rather than pull the dependency back in. I still need to search the rest of the class for any remaining `guideController` use.

In the preview sizing, `ScreenUtils.getScreenWidth()` and `getScreenHeight()` are called with no arguments. The helper apparently expects a `Context` now, so I pass `this`, the activity, in all three calls. The arithmetic stays as it is. `maxHeight` is still 0.54 of the screen height, and for landscape configs the width is clamped when the scaled height exceeds `maxHeight`. I should check whether other files call these helpers the old way.

For text materials, the constant is `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. The current name, `AUTO_SIZE_TYPE_UNIFORM`, simply does not exist. The uniform configuration call after it (6 to 40 sp, step 1) stays unchanged.

The font problem is a type mismatch. `fonts` holds `TextFont`, but `response.fontInfoList` from the `KvStore` cache holds some other element type that has `name` and `url`. Casting won't work. I considered changing the type of `fonts`, but that would spread into the adapter and everywhere else that uses it. Instead I map each cached entry to `TextFont(i + 2L, f.name, 0, f.url)`. Ids start at 2, probably because the lower ids are taken by built-in entries added earlier. I need to confirm that nothing else relies on a cached font's original id, and I should check what the third constructor argument means before hardcoding 0. The `isNotEmptyList` guard still keeps empty or null lists out, and the surrounding try/catch still covers a missing or wrong cache object.

For verification, the class has to compile. I also want a check that the cached fonts end up in `fonts` in their original order, with ids 2, 3 and so on, and with their names and URLs intact.